The voting screen can get stuck. When the initial load fails with an error, the screen still reads as loading while it shows the last voted photo. When the final vote of the day comes back after the vote animation has already finished, the "no more votes" state never appears. Both cases should end in the right state so the user isn't left on a stale screen.

When a load error arrives while `state == STATE_LOADING`, the handler keeps `apiError` and calls `loadLastVotedPhoto()`, but the state stays `STATE_LOADING`. Whatever handles the loaded photo probably can't tell this load apart from a normal one. I'll set `STATE_LOADING_VOTE_RESULT` before starting the load so the later handling knows it is showing a past result next to the error. It still needs checking that the photo-loaded path actually reacts to that state.

In `onVoteResponse`, the counter `votesLeftToday` drops by one. `cancelCallbacks()` runs only while it is still above zero, and the code counts on the animation end to move to `STATE_VOTE_NO_MORE`. If the animation has already ended (`animationIdle`), nothing moves it there. So when the count hits zero and the animation is idle, I'll set `STATE_VOTE_NO_MORE` right in the response handler. I'll also update the comment to describe both orderings. A test should cover both orders of the last response and the animation end, and check that `STATE_VOTE_NO_MORE` is reached in each.